When saving a stream to a file or rewriting a properties file, a failure while writing the last buffered bytes, such as a full disk, goes unnoticed. The caller gets a file URL or a normal return for a truncated file. Such failures should reach the caller.

In the stream-saving method, bytes are copied from bis to bos in a loop. After the loop, getFileURL builds the return value. The last chunk still sits in bos's buffer until the finally block calls close(bos). That close helper probably swallows IOExceptions. If so, an error on that final write is lost, and the caller gets a URL to an incomplete file. The properties rewrite has the same shape: buffWriter.write stays buffered until the finally block closes it. There the failure would bypass the catch that wraps errors as "Failed to add or replace the properties in the file".

I'll flush explicitly inside the try, right after the last write. The save method then propagates the IOException before returning a URL. The properties method then routes the error through its existing RuntimeException wrapper. Changing the close helper to rethrow would affect every caller and could mask the original exception, so I'm not doing that. The stream-saving method's comment needs updating, since close no longer does the flushing. A test should use a target stream that fails on flush and check that the exception reaches the caller instead of a URL.